The generated data-binding classes, such as the recycler screen binding with its included toolbar, do not line up with the androidx data binding library. They override and call members under short, unclear names (j, h, e, n, p, d, f, m, a nested d_2 type, a t field, R.id_2) that the library does not expose under those names. So the classes do not build against the real ViewDataBinding, and their overrides do not hook into its rebind cycle. The bindings should use the library's real API and the app's real resource ids, so that screens bind and rebind correctly.

Today RecyclerScreenBinding extends RecyclerListBinding and works through a set of short names. The constructor maps views with ViewDataBinding.m and a ViewDataBinding.d_2 include table, and it writes binding.t = this to mark itself as the toolbar's parent. j() resets the dirty flags to 0x4, resets the toolbar and calls p(). h() reports pending work. n(int, int, Object) handles field changes. e() applies the enabled value to the toolbar and then calls toolbar.f(). The setters set flag bits 0x2 and 0x1, call d(87) or d(145), then call p(). Resource lookups go through R.id_2. None of these names match the library, so the @Override methods do not override anything it calls, and the calls resolve to nothing it provides.

The fix is to use the library's own vocabulary everywhere. The constructor takes DataBindingComponent and uses IncludedLayouts and mapBindings. Marking the parent becomes setContainedBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The setters call notifyPropertyChanged and requestRebind. Running the toolbar's bindings becomes executeBindingsOn(toolbar). I could write to a parent field directly, as the current code does with t, but the protected setter is what the library offers for included layouts, so I use that. I also keep each binding's logic as it is: the dirty bits, the 87 and 145 property ids, and the order inside each method.

One thing needs care. The library's onFieldChange takes (localFieldId, Object observable, fieldId), while the current n takes the Object last. A rename alone would leave the signature wrong, and @Override would then catch it. The body only returns false, so reordering the parameters changes no behaviour, but the signature has to match exactly.

Edge cases mostly concern ordering. invalidateAll calls toolbar.invalidateAll(), so it must run last in the constructor, after super has assigned the toolbar. That ordering already holds and I keep it. hasPendingBindings still returns true when only the toolbar is pending. executeBindingsOn(toolbar) still runs on every pass, whatever the bits. The static block still calls sIncludes.a(...) with the arguments in the order (0, int[] {1}, int[] layout ids, String[] names). That call probably needs the library's include-registration method and its argument order, so I want to check it before I rely on slot 1 being filled with the toolbar binding.

The other binding classes need the same treatment. ConfirmDialogBinding, ActivityRowBinding and FortNakamotoBinding2 use the same short names, and they also have helper calls that should become library adapters. One example is v0.a_2.a for setting text, which should become TextViewBindingAdapter.setText. Some bindings import com.mapbox.maps.R or put com.mapbox.maps.R.id.title into sViewsWithIds. Those should use the app's com.smilesbitcoin.smiles.R, because otherwise the view-id lookup goes to the wrong resource class. Stale comments, such as one that still says j(), are worth fixing in the same pass. Beyond this file, the shared superclasses like RecyclerListBinding probably need their constructors checked against DataBindingComponent as well.

A test should inflate the recycler screen layout through its binding. It should check that the views land in the right slots: the RecyclerView from slot 2 and the toolbar binding from slot 1, with the toolbar's containing binding set to the screen binding. Right after construction, hasPendingBindings should be true, and executePendingBindings should clear it. Calling each of the two setters should notify property 87 or 145, schedule a rebind, and push the enabled value through to the toolbar. For the dialog binding, the first pass should write the email text even when it is still null.